When several feedback reports are waiting in the failed list and Wi-Fi comes back, the resend service uploads them all at the same moment, and they interfere with each other. Every upload in one second gets the same device-and-timestamp file name on the server. The uploads also share one stream and one hash-file path, so one report's upload can use another's. Each failed report should reach the server as its own file, with its own matching hash. A resend that fails should leave every report in the failed list, and a resend that succeeds should clear the list.

`FeedbackWaitSendService` starts one thread per failed report, but those threads share state that belongs to the service. `GenerateDonePath`, `ServerCollectionflag` and the `file` stream are instance fields. The upload thread assigns them, and the old comment admits the stream is closed from both threads. With one report this works. With several reports, a thread can overwrite another thread's done path or stream before that thread has used it. `generateUploadFileName` builds "/<deviceId>_<yyyyMMddHHmmss>.zip" from the current time, and its own comment says two names from one device in the same second are identical. Reports resent together almost always fall in the same second, so on the server they collide or overwrite each other.

The fix for the shared state is to make it local. Each upload thread gets its own `InputStream` and computes its own `GenerateDonePath` from its own `path` before the try block, and the connect flag becomes a local boolean. The instance `file` field stays, but now it is only ever null. For the names, I could add a counter or a random suffix, but that would change the "<deviceId>_<timestamp>" format the server side probably relies on. Instead, each name gets its own second. A static `lastUploadSecond` is guarded by a lock on the class. A caller waits in 100 ms steps until the clock passes the last second handed out, takes that second, and formats the date from it rather than reading the clock again. That keeps the format and costs at most about a second per extra report. The lock has to be class-wide because the field is static and the threads run concurrently.

The edge case I care most about is a resend while the server is still down. The connect check fails, and the finally block still removes the zip and hash file and disconnects. Every report must stay in the failed list for the next Wi-Fi event, and no zip should be left behind in the work directory.

The test drives this for real. The existing refused-send test becomes one flow that builds three failed reports. One is refused by a stopped server, then the user accepts the keep-as-failed dialog. Two more are sent without Wi-Fi. I pull the offline send and the Wi-Fi-back broadcast plus service start into helpers. The offline helper sleeps one second first, because the report folder is named by the second it was made in. Calling `openForm` repeatedly forces two changes to it. It uses the shared `LoginSteps.mainScreen()` to reach the main screen. It also goes through the feedback terms only when "privacypolicy" is not yet 1, taking the next intent from the clause activity in that case and from the main screen otherwise. I also set "savefeedback" to 1 up front, probably so that sent reports are kept in the outbox and can be counted afterwards.

The test should first restore Wi-Fi with the server still stopped. It waits until the work directory under `usercenter` has no zips and asserts that three reports are still failed. Then it starts the server and restores Wi-Fi again. It waits for three `.done` files, and for each zip asserts that the done file holds that zip's SHA-1. It reads `problem_des` from each zip and checks that the set is exactly "Battery drains", "No signal" and "Screen flickers". Finally the fail list must empty, and the outbox path must hold three entries starting with "send".

Three distinct zips with matching hashes pins down both fixes together: unique names and per-thread done paths. A shared done path would make at least one hash mismatch, and a shared name would leave fewer than three files.